Dismissing the channel-change preview toast can freeze the app: dismiss() blocks the calling thread for as long as the channel list is still animating. The popup should close immediately, with any running list animation finished at once rather than waited out.

Today dismiss() spins in a loop while channelsRecyclerView.isAnimating(), sleeping 50 ms per pass and only logging an InterruptedException before waiting again. Since a view method like this is almost certainly called on the UI thread, and RecyclerView animations also advance on that thread, the sleep probably stops the very animation it is waiting on. That can hang the thread for a long time or even forever, and an interrupt cannot break the loop.

Rather than wait in a different way, such as posting a delayed dismiss or attaching an animation-finished listener, I'll ask the item animator to end its animations right away with getItemAnimator().endAnimations(). Then the popup teardown that follows runs at once, rather than after a wait as before. I still need to check that the item animator is never null here, because a null animator would throw. A test should show that dismiss() returns right away during an animation and that a second call does nothing.